Several UI test classes each carry their own private helper for tapping a row of a RecyclerView or a cell of a grid or AdapterView, under different names: tapRow, row, tapItem, clickItem, clickRow, cell. The copies do the same job in slightly different ways, so a fix to how rows are reached or how grid clicks are delivered has to be made several times and can drift between files. I want every test class to use one shared way to reach and tap a list row and to click a grid cell. The tests' behaviour and assertions must stay the same.

In the radio tests the private tapRow scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder. It then taps that holder's itemView. The private tapItem walks an AdapterView and finds the first ShouYeFenLeiBean that matches the predicate. For that cell it calls performItemClick with a freshly inflated view from the adapter and idles the main looper. The other test classes do the same thing in their own ways. The admissions tests have row and a positional tapItem, the course tests have clickItem and clickRow, and the home tests have tapItem and tapRow. They differ only in name and in small details.

I am moving all of this onto the shared base class, AppTestBase. rowView will return the bound row view after scrolling and waiting, and tapCell will click an AdapterView cell by position and idle the looper. Call sites that tapped a row become tap(rowView(list, n)). Returning the view and not tapping it inside the helper is deliberate. The admissions banner test taps a child of the row, R.id.banner_item, and a helper that only tapped the whole itemView would not cover that. With a view returned, the row lookup is written once and each caller decides what to tap.

In this file the predicate-based tapItem stays. Its job of finding which position holds the wanted ShouYeFenLeiBean is specific to this class. Only its click step changes to delegate to tapCell(grid, i), and the "no such item" assertion stays when nothing matches. The private tapRow goes away entirely. That includes the call inside openBanner, which becomes a tap on rowView(bannerPages(radio), 0). I keep the existing call shapes otherwise: the index computed with titles(albums).indexOf(...) and the row 19 reached after the second page loads stay as they are.

There are edge cases I have to keep. The shared rowView must scroll first and wait for the holder, as tapRow did. Rows like episode 19 only exist after the pull-up loads more, and banner pages live inside a ViewPager2's RecyclerView. If the shared helper skipped the wait, those taps would hit null. tapCell must also idle the main looper after the click, because the following next(...) and started(...) checks rely on the started activity already being recorded. The old radio tapItem passed getItemIdAtPosition(i) as the id. The base version should do the same, or the listeners should be checked to see whether any of them read the id. An indexOf of -1 would fail inside rowView rather than with a clear message, but that is no worse than before.

Other things have to change with this. The other test classes need their local copies dropped, and AdmissionsJobsTest no longer needs its ShouYeFenLeiBean import. In this file the Looper import is probably unused once the looper idle moves out, so it needs a look. shadowOf is still used for the started-activity check after the toast assertion. The menu-code lookup in the admissions tests becomes the shared menuCell, and its old local cell needs removing.

The change is purely in the tests, so the existing assertions are what pin it down. After tapping the 高中 album row, the details screen must show 高中物理精讲 and the summed play count. The favourites row must open with the star selected. Tapping episode 20 of 志愿填报二十讲 must toast "暂无音频~~" and start no activity. Every suite that used the old helpers should still pass unchanged, and that also proves rowView and tapCell keep the scrolling, waiting and idling.